Across the activities, every view lookup still carries an explicit cast to its widget type: the toolbar, the grid, the dialog list and the dialog buttons. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop them throughout so lookups read cleanly and the warnings go away. Runtime behaviour must stay unchanged, including every view ID, title and listener.

In Send_Greetings, onCreate casts the result of mActionBarView.findViewById(R.id.actionbar) to Toolbar and the result of findViewById(R.id.grid) to GridView. The dialog code casts the lv_pol lookup to ListView and btn_Cancle to Button. Since compileSdk 26, findViewById is declared as a generic method returning T extends View, and Dialog.findViewById is too. The target type is inferred from the assignment, so each cast only repeats the declared type. I'm removing the cast and leaving the variable types, IDs and calls as they are. Lookups whose result is used straight away as a View, like the SA_LL and l45_LL calls, never had casts and need nothing.

This only works if the project compiles against API 26 or later. I'll confirm that in the build config before touching anything. The chained toolbar lookups in EditableGreeting, ShowListEditable and Dowload_Greetings are worth a second look. The outer call returns a View that the inner call works on, and the inner call still infers Toolbar from the assignment. I'm doing the same cleanup in ShowList and ShowListEditable, including the spinners, edit texts and image views in their dialogs and adapters. Then I'll grep the rest of the project for leftover casts. No new tests are needed. A clean compile plus a quick launch of each screen should show the toolbar titles and the dialogs behaving as before.